The view binding classes are hard to read and maintain because they call binding helpers with unclear one-letter names. Examples are `Utils.a` and `Utils.b` here, and `butterknife.a.b_2.a` in other fragments. The same file also calls the properly named `Utils.findRequiredView`. These calls should use the ButterKnife library's standard, named binding helpers, applied the same way in every fragment. Behaviour must not change: the same fields, the same view ids, the same error descriptions and the same click routing. It matters because anyone reading or updating the bindings should be able to tell what each call does.

Right now the constructor binds plain fields with `Utils.a(source, id, description, type)`. That call looks up a required view under `source` and returns it as the given type. The two link fields, `about_page_url` and `company_page_url`, work in two steps. First `Utils.findRequiredView` fetches the view, and then `Utils.b(view, id, description, type)` casts it. The view is kept in `view21` or `view22`, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The argument shapes match ButterKnife's `findRequiredViewAsType` (starting from a source) and `castView` (starting from a found view). So `a` probably maps to the first and `b` to the second, and the other fragments' `butterknife.a.b_2.a` calls map to `findRequiredViewAsType` too.

I rename the calls in place rather than adding local alias methods called `a` and `b`. Aliases would keep the unclear names alive and duplicate what the library already provides. I keep the two-step find-then-cast for the clickable views, because the raw view is needed both for the listener and for the `view21`/`view22` fields. Those fields are probably used at unbind time, so merging the two steps would risk losing that reference. I leave every id and description string as it is. That includes `no_connection_lay` being bound to `R.id.relative_network`, because those strings are what a failed lookup reports.

This file already uses `Utils.findRequiredView`, so it probably imports the right `Utils`. The other fragments called the helpers by a fully qualified odd path, so they need `butterknife.internal.Utils` imported. I still need to check the remaining binding classes for the same pattern. A test should inflate the fragment and check three things. Every bound field should be non-null and of the declared type. A tap on either link should reach `onClick` with the matching view id. A layout missing one of the ids should fail with the field's description.